StoreActivity, the premium store screen, still uses unclear short names to wrap its base context and to turn on the action bar's back arrow. Other screens are moving to the readable ViewPump context wrapper and the plain ActionBar call. The store screen should match them so it is easier to read and maintain.

Today StoreActivity's attachBaseContext passes the base context through ta.g_2.b. In onCreate it calls supportActionBar.r(true) on the support action bar. Neither name says what it does. The boolean and where the call sits, right after getSupportActionBar, suggest it turns on the up/home arrow. The sibling activities make the same change: they use ViewPumpContextWrapper.wrap for the context and setDisplayHomeAsUpEnabled(true) for the action bar. So I'll do the same here and add the io.github.inflationx.viewpump import. That keeps every activity wrapping its context the same way, instead of keeping the unclear helper in just one screen.

The null check on getSupportActionBar stays as it is, and setTitle keeps R.string.store_get_premium. I'm not touching the billing or purchase logic. The ViewPump wrapper only does anything if ViewPump is set up and on the build path. I'll probably need to check the app's setup and dependencies for that. A quick check should confirm two things: the store screen still inflates with the wrapped context, and the back arrow appears and still closes the screen.